CollectionSetTask, like several other collection-set listeners, starts some branches by reading CollectionSetActivity.sortOptions into a local variable that is never used. It also keeps an ArrayList import only for those reads. This dead code makes readers think the sort options matter there. It should go, with no change in behaviour.

In CollectionSetTask.run, cases 1 and 2 each copy CollectionSetActivity.sortOptions into a local ArrayList named sortOptions. Neither branch uses it. They only call AppUtils.showBinderLimitDialog or AppUtils.showCardLimitDialog with the activity and then return. Those reads are the only reason java.util.ArrayList is imported in this file. I plan to delete both locals and the import. I am not adding a suppression, because the value has no purpose here.

The one thing to watch is that reading a static field can trigger class initialization of CollectionSetActivity. The branches already hold a live collectionSetActivity instance, though, so the class is loaded by then, and dropping the read should not change behaviour. The same pattern appears in the export task, the result consumers, the click, chip and menu listeners, FileExporter and ClickHandler, so I am cleaning those up together. In each place I need to check that ArrayList is still imported wherever it is used for something else. No new test is needed. Compiling the module and checking that the binder and card limit dialogs still open is enough.